Views and utilities look up theme colors with the static call `ThemeHelper.getThemeColor(context, attr)`. Now that `getThemeColor` is available as an extension on `Context`, callers should use the shorter `context.getThemeColor(attr)` form. That reads more naturally and keeps color lookups consistent across the codebase.

Today `TooltipView.onDraw` sets the paint color by calling `ThemeHelper.getThemeColor(context, AttrIds.colorMainBackgroundReversed)` on every draw, so the triangle follows the current theme. The same static-call pattern appears in many views: product quantity, category filter, account item, label text, and others. `getThemeColor` inside `ThemeHelper` can now be called as an extension on `Context`, so I'm moving call sites to `context.getThemeColor(attr)`. Only the call form changes. The attribute and the per-draw lookup stay the same, so the result should be identical.

In each file I import `app.theme3.ThemeHelper.getThemeColor` so the extension resolves. I'm leaving the existing `ThemeHelper` import alone for now. Whether anything still uses it in each file needs a check, and it can be dropped later if it's unused. There are no new edge cases. A test isn't strictly needed. If I want one, it would confirm that the tooltip triangle still paints with `colorMainBackgroundReversed` under each theme.